The in-app update banner works, but the code is hard to read and easy to break. The install-state listener compares statuses against bare numbers (2, 11 and 4), and every visibility call passes raw 8 or 0. The comments have to explain what these numbers mean. I want the listener and the banner code to say in their own terms which download states they react to and which views they show or hide. The behaviour must stay exactly the same: the same views, the same states, and the same listener unregistering. This matters because the next person to touch the update flow should not need a lookup table to follow it.

Right now `installStateListener.onStateUpdate` checks `state.installStatus()` against the literals 2, 11 and 4. On 2 it calls `showDownloadingState`. On 11 it calls `showDownloadedState`. On 4 it unregisters itself through `appUpdateManager`, if a manager is set. Any other status is ignored. The constructor hides the container with `setVisibility(8)`. The two state helpers and the `btn_later` click handler also toggle views with 8 and 0. The code only makes sense because of the comments that translate the numbers, and those comments can drift away from the code.

The cause is just the magic numbers. The Play Core library already publishes these states as `InstallStatus.DOWNLOADING`, `InstallStatus.DOWNLOADED` and `InstallStatus.INSTALLED`. Android already gives `View.GONE` and `View.VISIBLE` for 8 and 0. I plan to compare against those constants and pass those constants directly. This needs an import of `InstallStatus` next to the existing `AppUpdateType` and `UpdateAvailability` imports. `View` is probably already imported, since the click handling likely takes a `View`. I still need to confirm that before compiling.

I could also add private constants of my own in this class, or wrap the status checks in small helper methods. That would be another layer of names to keep in sync with the library. The library's own names are what anyone reading Play Core documentation will recognise. I also considered turning the if-chain into a switch. I'm leaving that alone: the early returns and the fall-through-to-ignore behaviour are already clear, and changing the structure would widen a change that should be purely about naming.

The comments should change with the code. The doc line on the listener field about "states 2, 11 and 4" should name the three statuses. The inline comments in the listener should do the same. The constructor doc should say the banner starts as `View.GONE` rather than "8 is View.GONE". The warning about every child id needing to exist in the container stays, because that risk has not changed.

On edge cases, behaviour must stay exactly the same. Statuses such as pending, installing, failed or canceled still reach no branch and are ignored. On INSTALLED with a null `appUpdateManager`, nothing still happens. The "Later" button still only hides the container and leaves the listener registered. This only holds if the constants really equal the old literals. `View.GONE` is 8 and `View.VISIBLE` is 0. I expect the `InstallStatus` values to be 2, 11 and 4, but I'll check them against the library version the project uses rather than assume.

A test should pin down the mapping, not the names. Feed the listener an `InstallState` reporting DOWNLOADING and assert that `buttonsView` is gone, `downloadingView` is visible, and the info text is the download-in-progress string. Feed it DOWNLOADED and assert that `btnDownload` is gone, `btnInstallNow` and `buttonsView` are visible, and `downloadingView` is gone. Feed it INSTALLED with a mock manager and verify the listener is unregistered. Feed it some other status and assert that no view changes. A constructor check that the container starts as `View.GONE`, and a click on `btn_later` that hides it, would cover the rest.